The tip and tipster menus and the today-tips screen identify tip types with bare numbers 0 to 3, and nothing ties the menu entries to the values the screen reads. A misordered number silently opens the wrong tab. Tip types should be named once and used everywhere, and the screen's variable names should say what they hold, with behaviour unchanged.

Right now `TodayTipsFragment` starts `selectedTab` at 0 and falls back to 0 when `FLAG_TIP_TYPE` is missing. Separately, the main menu builder puts the literals 0 to 3 into each child's bundle under "soccer_tipster_tip_type", and does the same for tipsters under "soccer_tipster_tipster_type". The only link between the two sides is a comment about menu order. I'll give each fragment companion constants (`TYPE_FREE`, `TYPE_SENIOR`, `TYPE_PREMIUM`, `TYPE_BUNDLE` for tips, and `TYPE_JUNIOR` onward for tipsters). Both the menu and the fragment will refer to them. `TYPE_FREE` must stay 0 so the default still picks the first tab. I'm keeping the constants on the fragments, not in a shared enum, because the bundles carry plain ints and the fragments already own the argument keys. In `showTips` the list of type-1 tips is called `testTips`, which is misleading, so it becomes `freeTips`. The filter itself keeps comparing against 1, which is the tab-plus-one relation the field comment describes. It still needs a look later.

One edge case: as far as I know, `getInt` returns 0 for a missing key, so the fallback only applies when `arguments` is null. While tidying, the edit-profile fragment also drops a redundant `Activity` cast and an unchecked `Gson` cast. A test should pin down three things: the default tab with no arguments, each menu child's bundle value, and that only type-1 tips get marked purchased.